Manage line should show a "Your trade-in" row for an active line only when the server actually has a trade-in for that line. It needs this so the row can open the line's trade-in. Right now the activation flow has no way to ask the server whether a line has a trade-in.

ActivationRepository currently covers allowed activation types, ID validation and activation status, all through apiCall on boostApi. Nothing in it fetches a line's trade-in, so the Manage line screen cannot decide whether to show its trade-in row. The fix is a repository method that takes a subscription id and calls boostApi.tradeIn. I want it to return TradeInDetails directly, or null. Any non-Success result, including an error or a line with no trade-in, collapses to null. This matters because the caller only needs to know whether to show the row, not why it is missing. That is why I don't return the LoginResult wrapper the way allowedTypes does. The downside is that real failures also hide the row, which I accept here.

The view model exposes the call as LiveData through liveData { emit(...) } so the fragment can observe it. The boostApi endpoint and the Manage line row still need checking elsewhere. Tests should cover two things: with an APPROVED trade-in and tradein_enabled set, the row shows "Your trade-in" and opens the trade-in fragment. A trade-in that is not yet approved should show the message layout.